The message classes in this package, such as GetEnvironmentFailureDetail, still implement the opaque marker interface zzalx and build through zzb.zzan(). Readers cannot tell what the type and call mean. Each class should state its message-or-builder role and its create-a-builder step under readable names, with no change in behaviour.

GetEnvironmentFailureDetail extends PlainMessageLite and implements zzalx. Its static zzc() factory casts the result of zzb.zzan() to GetEnvironmentFailureDetailBuilder. The names zzalx and zzan are unclear at the call site. From how they are used, zzalx is probably the message-or-builder marker, and zzan probably creates a new builder from the default instance. I want to use MessageLiteOrBuilder and newBuilderForType() instead, because those names say what the code does. I could add wrappers alongside the old names, but that would leave two spellings in use. A plain rename keeps one meaning and one name.

This is only a rename, so it has to happen everywhere at once. FlowData, WireRole, RoleProto, zzkq, zzjx, zzjz, FailureDetail, SuccessDetail, CommandEvent, the environment event classes, BundleValueProto and the other message classes all need the same two edits. The interface and the method on PlainMessageLite must also be renamed, and I still need to check their declarations and any other callers. A test should confirm that zzc() still returns a fresh GetEnvironmentFailureDetailBuilder that is distinct across calls.